When the player leaves the table for the main menu, the seats' timers stop, but every seat keeps whatever "it is my turn" state it had. A seat can therefore still look as if its turn runs after the table is gone. Leaving should end all turns the same way the end of a round does. The several places that wind the turns down should also agree, so this cannot drift apart again.

In GameScreen, three places wind turns down by hand. startTurn loops over the three seats, calls stopTimer and sets myTurn to false before it gives the turn to the new seat. finish does exactly the same before it works out the gains. leave stops the timers but never clears myTurn, so the seat whose turn was running keeps the flag after the player goes back to the menu. The deal loop also calls stopTimer on each seat, even though it ends by calling startTurn, which stops all three timers again anyway.

I want one private helper that stops every seat's timer and clears its myTurn flag. startTurn, finish and leave will all call it, which gives leave the missing reset. The stopTimer call in the deal loop becomes redundant once startTurn does this work, so I drop it. One subtle point: leave sets running to false before it stops the timers, and I keep that order. I also keep the escape counting on BID or PLAY exactly as it is. A test should pin down that after leave no seat has myTurn set and no timer is running. It should also confirm that finish and a fresh deal still leave only the seat whose turn starts with myTurn true. The SessionTest cleanup, where a joiner helper replaces the repeated setup, does not change any behaviour.